The upload worker hard-codes 30 KB as the photo size limit in two places. The capture screens use the same number, so the limit can silently drift between capture, validation and upload. The worker should use the single shared limit instead, so every step agrees.

In UploadSurveyDataWorker, each survey detail photo is checked with CameraUtil.isImageSizeValid against a literal 30. If the check fails, the worker compresses the photo with CameraUtil.compress to the same literal 30 and writes the new path back into the row, so a retry reuses the compressed file. The capture activities make the same call with the same literal. The compressed output is only expected to pass validation because every site happens to repeat the same number. Changing it in one place would break that assumption without any warning.

I'm replacing both literals with CameraUtil.MAX_FILE_SIZE_IN_KB, and the capture activities get the same treatment. This keeps the comparison and the compress target tied to one value. The constant's value still needs a check to confirm it equals 30, so behaviour stays the same. A test should check that a photo over the limit is compressed and its path written back, and that a photo under the limit is uploaded unchanged.